On the sales demand screen, tapping the payment-type ("收款方式") row does nothing, so users cannot choose how the deposit is collected. The row's click handling points at a view id that no longer matches the layout. Tapping it should open the pay-type choice again.

Right now onViewClicked in SalesDemandActivity is bound through @OnClick to R.id.ll_select_type, and the switch has a matching case that checks whether etPrepayment holds a deposit. The row's id has probably become ll_selectType in the layout and shared resources. Other screens are being brought in line with renamed ids in the same pass, for example ElectronicVirtualOrderActivity moving to iv_add_item and tv_next. So the old id either no longer resolves or is bound to nothing, and the pay-type row never reaches its handler. The fix is to use R.id.ll_selectType in both the annotation list and the case label. I'm not keeping the old name as an alias in the layout, because the rename is shared across screens.

Both places have to change together. If only the annotation changes, the click falls through the switch. If only the case changes, the click is never bound. The deposit guard stays as it is: a pay type can be picked only when the deposit parses to a number greater than 0. I still need to check that no other code in this activity refers to ll_select_type. A test should tap the row with an empty deposit, with zero, and with a positive deposit, and confirm the selector opens only in the positive case.